Image loading through Universal-Image-Loader ignores the configured server redirect. API calls already go to the override address, but images still hit the original host. Image downloads need to follow the same redirect rule as every other client, so testing against an alternate server is consistent.

In AppService the Universal-Image-Loader setup builds a configuration with a weak memory cache, 480×800 maximum image dimensions for the memory cache and three threads, then calls init. It never sets an image downloader, so the library probably falls back to its default BaseImageDownloader, which opens plain HttpURLConnections to the original URL. The redirect helper in app.network only covers OkHttp, Volley and raw URLConnection, so images bypass it. The same gap exists in the other downloaders: ImageUtil's manual connection and DownloadApkService's FileDownloader setup.

I am not going to wrap every imageLoader call site. I'll pass ServerRedirect.imageDownloader(this) into the config once, which keeps the library's stream handling for content, asset and file schemes and only overrides createConnection for http(s). The override still needs to encode the URL and apply the connect and read timeouts, as the base class does. A test should show that with the override set, image requests go to the rewritten host and carry the original-host header, and that with it blank the URLs stay unchanged.